The `ListingSignal` model now uses different field names: `subtitle`, `toolTip`, `iconUrl`, `iconDarkUrl` and `deepLink`. The old names were `shortDescription`, `moreDescription`, two unnamed slots and `moreInfoUrl`. The preview parameter provider for listing signals still builds its samples with the old names, so it no longer matches the model and the previews break.

Please update the four preview samples to the current field names and keep the same content. The goal is to have previews that render again and that stay readable. Readers should not have to count constructor positions to know which null is which.

`ListingSignalsPreviewProvider` exposes `signals` as a getter that builds four `ListingSignal` instances on every access. The four samples cover each pairing of group and optional text. They are why-to-buy with no extras, a nudge with only a URL, why-to-buy with only extra description text, and a nudge with both. Each sample passes `shortDescription`, `moreDescription` and `moreInfoUrl` by name. Two nulls in the middle are passed by position, and the companion comment admits they are "matched by position". The model now calls these fields `subtitle`, `toolTip`, `iconUrl`, `iconDarkUrl` and `deepLink`, so the named arguments no longer line up with anything.

The obvious quick fix is to rename the three named arguments and leave the two positional nulls alone. Kotlin only allows a positional argument after a named one when the named arguments sit in their own positions, though, so those nulls only compiled because of how the call was ordered. They are also fragile. Now that I know those slots are `iconUrl` and `iconDarkUrl`, I'll name them explicitly. Every argument in all four samples becomes named. Then a later reorder of the constructor parameters can't silently shift values into the wrong field.

The mapping is direct. `shortDescription` becomes `subtitle`, `moreDescription` becomes `toolTip`, and `moreInfoUrl` becomes `deepLink`. The two icon fields stay null in every sample. The content itself doesn't change: titles, subtitles, the tooltip strings and the example link all stay as they are. The comment needs rewording so it describes the cases in terms of `deepLink` and `toolTip`. The sentence about nulls matched by position should be dropped, since it will no longer be true.

Other call sites and consumers of the old names, such as composables that read `moreDescription` or `moreInfoUrl`, probably need the same rename, and I still need to check them. A test or a preview check should confirm that `signals` returns four items. It should also confirm the expected combinations: only the third and fourth have a non-null `toolTip`, and only the second and fourth have a non-null `deepLink`.